The stop commands that the download manager posts on the bus are keyed by a field called `taskID`. What they actually carry is an item id, the same id used for `DownloadEvent.itemId` and `DownloadRequest.itemID`. The command should name its key as the item id so that workers match stops against the item they are downloading.

In `stop(itemID)` and `fireStopEvents(entry)`, the manager builds a `DownloadItemWork.Command` with `CommandType.FORCE_STOP` and posts it through `RxDownloadMangerBus`. Each call passes the item id, either `itemID` or `entry.itemId`, into a parameter named `taskID`. Elsewhere the models consistently use item ids: `DownloadEvent.itemId`, `DownloadRequest.itemID`, and `IDownloader.stop(itemID)`. The "task" name suggests a WorkManager id, which is misleading for anyone matching on it.

I'm renaming the parameter on `Command` to `itemId`, not keeping `taskID` with a comment, because the field's name is its contract. Because Kotlin callers pass it by name, these two construction sites have to change along with the `Command` declaration. Any consumer in `DownloadItemWork` that reads `command.taskID` also has to change. Other files that build commands still need a look. A test should post a `FORCE_STOP` for one item while two items run, and check that only the matching worker stops.